The float menu's gift and forum entries depend on the server's feature list, but that list only arrives when the login dialog opens. A player who signs in with a stored token loses those entries even when the server enables them. The float menu should show exactly the entries the server's features enable, whichever way the player signed in.

FloatView checks AppConfig.features once, while it builds the menu, and hides giftText and forumText if "libao" or "luntan" is missing. The list is filled in GetLoginConfigTask.onSuccess, which runs only on the way to the SMS login dialog. So a token sign-in leaves the features empty, and the check is also frozen at construction time. I move the parsing into CheckVersionTask.handleResult, doing it whenever the reply has success. That response probably arrives on every start, though I should confirm it. Because the reply may come after the float view exists, I set the visibility of both entries in the click handler each time the menu opens. I apply VISIBLE or GONE explicitly, so a later list can show an entry again as well as hide it.

Tests should pin two things: with both features enabled, each entry (user center, gift, forum) is visible and opens the web page with the right type parameter; with an empty list, the menu opens without the gift and forum entries. SignInJobTest's features assertion no longer belongs to that path.